Tapping a short video the player cannot open leaves its card stuck showing the loading spinner with no play icon, so nothing tells the user to retry. A video that has played to the end also cannot be started again by tapping it. Both should recover.

When the state is INIT or RELEASE, the tap handler calls adapter.currentVideoView.play(item.videoUrl) first. Only after that does it show holder.loadingBar and hide holder.playIcon. For a URL the player cannot open, setDataSource probably throws during play and the error callback runs synchronously, before play returns. I am changing onVideoError so it hides the spinner and shows the play icon again. With the current order, though, the handler's own visibility writes run after the error callback and overwrite that. So I show the spinner first and call play last, and the error callback gets the final word. I could instead check the player state after play, or post the UI update to the handler, but that is more code than reordering. Errors that arrive asynchronously still behave correctly, because the spinner is already up when they land.

Replay also needs a fix. The completion listener should set the player state back to INIT after it reports completion while PLAYING. Then the next tap goes down the same INIT branch and starts loading again.

Tests should cover two cases. First, a tap on a URL with no media info leaves pb_loading GONE and iv_play VISIBLE. Second, after playback runs to the end, the play icon is VISIBLE and a tap puts the player into PREPARING.